The permission request code 2001 is written as a bare number in several places. The ID-card screen uses it when it asks for camera and storage access and when it handles the result, and MainActivity uses it in its own result handler. Nothing ties these copies together, so changing the code in one place quietly breaks the matching check somewhere else. All permission requests and result checks should refer to one named value, so the two ends cannot drift apart and a reader can see which flow a request belongs to.

In IdCardActivity, the capture path checks CAMERA first and requests it with code 2001. When there is no AppState.permissionHelper, it then requests READ_MEDIA_IMAGES on Tiramisu and later, or READ_EXTERNAL_STORAGE before that, also with 2001. onRequestPermissionsResult compares against a literal 2001, marked only by a comment naming PERMISSION_REQUEST_CODE. MainActivity's handler tests 2001 twice, once in the outer if and again just inside it. The number is the only thing linking each request to its handler, so a change in one spot would go unnoticed.

I will use PermissionHelper.REQUEST_CODE everywhere. The handler in MainActivity already works with PermissionHelper, so the constant belongs with the class that owns the request flow, not as a private field in each activity. A private copy in each activity would bring back the same drift. The constant needs to be public and equal to 2001 so behaviour does not change. In MainActivity I also replace the bare 0 result check with PackageManager.PERMISSION_GRANTED, which needs its import.

Edge cases stay as they are. CAMERA and the storage permissions still share one code, so the result handler still tells them apart by whether CAMERA is in the permissions array. An interrupted request with empty arrays still counts as granted and re-runs startCapture. Other files may still use the literal 2001, so a project-wide search is worth doing. A test should pin that REQUEST_CODE is 2001. It should also check that a camera grant and a storage grant arriving under that code each lead back into the capture flow, and that an empty result triggers a retry.